Dynamic popup values are fetched from their provider again on every lookup, because the dynamic cache is never in use and discards everything offered to it. Repeated lookups of the same popup type should be served from the cache until clearDynamicPopupCache is called, which avoids needless provider work.

Right now DYNAMIC is built with the second constructor argument set to false, which by the class comment means it is not in use. It is not in popupValueProviderCaches, is never searched, and drops every value offered to it. So clearDynamicPopupCache has nothing to clear, and each getPopupValue for a dynamic type probably goes back to the provider. The fix is to construct DYNAMIC the way STATICS is, with the one-argument form, so it starts in use. TEST stays off and is only enabled through addPopupProviderTestCache. I also reword the comment so it states which caches start in use. The odd "Dymanic" name is unclear, and I leave it as it is.

The test should show that a second lookup of the same type with a different value ("Red" after "Big") leaves the fetch count for "Size" at 1. After clearDynamicPopupCache, a new lookup should raise it to 2. I rename the test to match.